The navigation guidance on the AR control has no test that checks its route arrows and cleanup. We need coverage for requirement J24. When the camera jumps forward along a loaded route, the arrows must be rebuilt for the new stretch, in route order and without gaps. Stopping guidance must leave the scene exactly as it was before guidance began, whether the stop comes before or after the arrow and turn models finish loading. Without such a test, a regression in ordering or a leftover node would go unnoticed until someone sees it on a device.

The guidance code lives behind `f.control.getNavigation()`. Once a route is loaded with `loadNaviRoute` and `setIsGuiding(true)` is called, it places a window of route arrows ahead of the camera in `m_arrRouteArrows`. It keeps a separate direction arrow in `m_naviArrow`, and a turn such as a right turn at a crossing is shown by a billboard and a turn arrow. These are loaded asynchronously, so there are two ways to stop: before the models arrive, and after they have been attached to the scene. I want one test that covers both stops and also the reordering when the camera jumps. I am writing only the test; I expect the current behaviour to satisfy it, and if it does not, the failure is the finding.

For the scene check I compare the child count of the `ArSceneView`'s scene against a count taken before guidance starts. This is cruder than tracking specific nodes, but it catches any stray arrow, billboard or turn node, and it does not depend on internal names that may change. The first sequence turns guiding on and straight off before idling. If a model load finishes after the stop and attaches anyway, the count is off. The second sequence idles first, then checks through reflection that `m_naviArrow` has a non-null `node`, so the "after loading" case really has something loaded before it is stopped.

For ordering I use a route of (0,0), (0,60), (60,60) with the turn at (0,60) and next direction 2. I move the camera 40 m with `f.frame(0, 0, -40)`. The window then runs from 30 to 56, which is 27 arrows that replace those at 0..16. Each arrow's `getNaviPathLocation` must equal 30 plus its index exactly. That pins both the count and the order. Arrows appended out of order, or old ones kept past the jump, would break the loop. I read the location through `callInstanceMethod` because the arrow type is internal.

The environment needs some help. No JavaScript is running under Robolectric to receive guidance events, so I detach the listener with `removeNaviationListener` first. The base map natives must be shadowed, so I use the existing `ShadowMapNative`. The tracking layer's `jni_IndexOf` is also reached, probably when guidance looks for a tag on the base map. I add a small test-only shadow for `com.torrerio.mapping.TrackingLayerNative` that returns -1, which matches what an empty layer reports on a device. I declare it by class name inside the test, so no production code changes. The test needs imports for `ARNavigation`, `ShadowMapNative`, `Implements` and `Implementation`.

What the test must pin down is this: guiding and stopping in a row without idling leaves the scene unchanged; after idling the navi arrow node exists; after the jump there are exactly 27 arrows numbered 30 through 56 in order; and the final stop again restores the original scene size. I allow no tolerance on the float locations, since they should be exact integers along the path.